In the Redshift CDC record processor, the timestamp handling in processRecord uses the meaningless names obj1/obj2 and str1/str2 for the values read from the ingest and update timestamp columns. Readers have to keep mapping them back to ingestTimestamp and updateTimestamp, which is easy to get wrong in branches that treat one of the two as missing. I want these locals to say which column they hold, so the CDC comparison logic is easier to read and review. Behaviour must not change.

When both timestamp columns are configured, processRecord reads the ingestTimestamp value into obj1 and the updateTimestamp value into obj2. If both are non-null it converts them to str1 and str2. If neither string is empty, it passes them to getTimestampValue to get recStartTime and recUpdTime. A separate else-if covers obj1 being null while obj2 is present, and only the update value is parsed there. Nothing is wrong functionally. The problem is that the numbers 1 and 2 carry no meaning, and besides the inline comments ("value in col ingestTimestamp"), only the column names passed to colValMap.get and getTimestampValue tell which is which.

I'll rename obj1/obj2 to startObj/updateObj and str1/str2 to startStr/updateStr. "start" matches the existing recStartTime and the "recordStartTimestamp" wording in the log line, so the start/update pairing stays consistent through the method. I'm keeping the single str local in the update-only branch as it is. It only ever holds the update value, so it isn't ambiguous, and renaming it too would widen the change for no gain. I'm not restructuring the branches or extracting a helper, because that would turn a pure readability pass into a behavioural one.

Every reference has to move together: the null checks, the toString calls, the isEmpty guards, both getTimestampValue calls, and the else-if condition with its toString. The names are method locals, so nothing outside processRecord is affected. Any existing tests for the three cases should pass unchanged: both values present, start null with update present, and empty strings. If there are none, a test covering those cases would confirm that recStartTime and recUpdTime are still taken from the correct columns.